In the pack person details screen, the TextView bound to R.id.packdetermine is stored in a field called pageagePassengerPassport. The name is misspelled and describes the wrong thing, since the view is the confirm/determine control. The field should carry a name that matches its view and the pk-prefixed naming used by its sibling fields.

The activity binds R.id.packdetermine to a TextView field named pageagePassengerPassport and registers the activity as its click listener. The generated ButterKnife binding class looks that view up with findRequiredViewAsType, passing the description "field 'pageagePassengerPassport'", and nulls the field again in unbind. The neighbouring fields are pkEmails, pkProfession and pkContent, so this name breaks the pattern and misleads anyone reading the click handling. I'm renaming the field to pkDetermine, which matches both the view ID and the pk prefix.

Because the binding class assigns the field by name, the activity and the binding class have to change together. That covers the declaration, the setOnClickListener call, the assignment in the binding constructor, the description string that ButterKnife shows when the view is missing, and the null assignment in unbind. Other references, such as a view-ID switch in onClick, still need a look to confirm nothing uses the old name. Behaviour should not change. A quick check is that the screen opens and the determine button still responds to taps.